On the device list screen, the category title list does not show its labels. The first entry should read "摄像机", but its title text stays blank. Rows must show their text on an ordinary first bind, not only after a partial update.

BaseAdapter2.onBindViewHolder skips footer positions and, for every other position, calls the three-argument convert(holder, item, position). Adapters probably bind their rows in the overload that also takes a payload list. If so, a full bind never reaches that code, and the title row's tv_title keeps no text. I could change each adapter to also override the three-argument form, but that repeats binding logic and leaves the next adapter open to the same bug. Instead, the base class should send a full bind through the four-argument overload with an empty list, which is the normal meaning of "no payloads, bind everything". The footer check stays first and unchanged. I still need to check whether any adapter relies only on the three-argument form, so that its binding does not get lost.

For the test, DeviceListActivityTest waits until the catalogue has items and gatewayInfo is set. It should then measure and lay out screen.titleList so that view holders exist. Finally it reads the tv_title of the holder at adapter position 0 and expects "摄像机". The existing GW tap flow then continues as before.